After a Facebook interstitial times out, later interstitial loads never fall back to AdMob. The app keeps treating the Facebook load as in progress, so no interstitial can be shown. A Facebook timeout should leave later loads free to retry Facebook and then use AdMob.

In FacebookInterstitialManager's timeout path, when the ad is not ready, the code logs "initInterstitialAd TIMEOUT > Return Failed..." and calls listener.onAdFailed(). It never clears the interstitial-loading state. Probably every later loadInterstitial sees Facebook as still loading and waits on it, so the AdMob fallback is never reached. The cleanest fix is to reset the flag right where the failure is reported, through setInterstitialLoading(FacebookInterstitialManager.this, false), before onAdFailed() runs. That way any listener that starts a new load sees a clean state. Patching the AdManager side to ignore the flag would hide the stale state rather than fix it. Other failure paths may need the same reset; I should check them.

The test needs to pin down the repeated case, not just one failure. It sets the ad config with an empty AdMob full id twice, then with "full", and idles the main looper six seconds after each load so the timeout can fire. It then shows the interstitial and expects exactly "displayed". That proves AdMob loaded on the third attempt, after two Facebook timeouts in a row.